The vehicle catalog test waits on the game by counting frames: 600 frames for a battle to load, and 150, 60, 120 or 240 frames for a vehicle to move, brake, reverse or fire. A battle's game time runs on real frame deltas, so frame counts give unreliable budgets. On a fast machine, frames pass too quickly and the checks fail spuriously. On a slow one, the same counts cover a different span of game time. Several other test classes also roll their own wait loops. The tests should wait on wall-clock time, through one shared wait used by all of them.

Right now this test's companion object has its own waitFor(what, maxFrames, until). It repeats up to maxFrames times, checking until on the GL thread and letting one frame pass when it fails. If the budget runs out, it calls check(what.isEmpty()). So a named wait throws "no $what", and an unnamed wait returns false so the caller can record a soft failure. startBattle allows 600 frames. The drive, brake, reverse and fire checks allow 150, 60, 120 and 240 frames. The problem is that frames are not a unit of time in a battle. The simulation advances by the real delta of each frame, so a frame budget's game-time meaning depends on how fast the harness pumps frames. When frames are cheap, 60 frames may be too little time for a vehicle to slow down.

CampaignMapTest, MissionRulesTest, DebugToolsTest and BattleTest already each carry a wall-clock loop, with small differences in how they stop and whether they fail. BattleTest's private version is already the shape I want: it takes a seconds limit and uses check with "no $what after $seconds s". I'll lift that into GameHarness as waitFor(what, seconds = 60, until). I'll combine it with this test's soft-failure convention: an empty what returns false instead of throwing. That keeps both calling styles and lets every test import a single helper. The alternative is to keep frame counts and just raise them, but that keeps the speed dependence and only moves the point of breakage. The doc comment on frames should also say that anything which takes time belongs to waitFor or settle, not to a frame count.

In this file, the local waitFor goes away and GameHarness.waitFor is imported. startBattle drops its explicit 600 and falls back to the 60-second default. The per-vehicle checks get second budgets: 20 for moving forward, 10 for braking, 20 for reversing, and 20 for firing. These are generous enough for the Gustav's reload condition and for slow emulated GL. A budget only costs time when a check actually fails, because the loop returns as soon as until holds. The Gustav exception for reversing stays as it is, and the failures list still collects the soft misses.

There is one edge case in the shared loop. It evaluates until before looking at the clock, so a condition that already holds returns true without letting any frame pass. The deadline is checked only after a failed poll, so at least one poll always happens even with a tiny budget. A named wait that times out throws with its budget in seconds in the message, which makes a stuck battle load easy to tell apart from a slow vehicle.

The other test classes switch to the shared helper. MissionRulesTest's ten-second expiry wait becomes an unnamed waitFor followed by its existing assertions. DebugToolsTest waits for the FPS overlay's "MAX: " label instead of eight frames. The test should confirm that every catalog vehicle still starts a battle, moves, brakes, reverses where expected, and fires each weapon under these wall-clock limits.